The classified tab view has fallen out of step with the rest of the file manager. The data-listener callback it implements was renamed, and logging now goes through the debug-level LogUtils call. The view needs to follow both, so it still builds and still refreshes its category grid when cached file data changes.

Today ClassifiedTabView overrides onDataLoaded(int fileEntryCount). When no SD-card scan is running, it queues a refresh message; while a scan runs it ignores the callback. Its handler refreshes mainView. If a scan is still running, it logs through LogUtils.log and posts message -1 again after 200 ms, so the grid keeps updating during the scan. The listener this view implements probably now declares the callback as onCacheChanged. Because the method carries @Override, the old name either fails to compile or, if the old method lingered somewhere, would never be called. So I rename the override rather than keep an old-named method alongside it.

Nothing else in the body changes. The scan gating, the still-unread count in arg1 and the 200 ms re-post during scanning all stay. The log call moves to LogUtils.d, matching the scan service, its scan-event handler and the classify fragment. Other implementers of the listener probably need the same rename, which still needs a look. A test should check three things: a cache change outside a scan triggers one refresh, one during a scan is ignored, and the repeating refresh during a scan still happens.